After changing filters and returning to the offline map, the position timer never restarts, so location updates and proximity behaviour stop until the screen is left and reopened. Separately, if a POI card is swiped while the markers are being rebuilt, the highlighted pin switches to the wrong POI. Both should keep working correctly after a filter change.

In OnResume, the branch for a modified filter (OVirtual_FiltrosBase.Modificado) copies FiltroResult into FiltrosActuales, resets Id_SubArea and calls ObtenerPOISMapa. The else branch holds the call to EntornoOvt.mGps.SetModosGeoPosicionamiento and the creation of a fresh Timer. OnPause cancels the timer, and a cancelled Timer cannot be rescheduled. So after a filter change nothing is running any more. Copying the GPS and timer setup into the filter branch would duplicate it. Instead I turn the else into a plain block that always runs after the optional reload. The old comment saying the timer is not restarted has to go.

Because the reload now overlaps with live updates, the pager's page-change handler can fire while Actualizando is true and overwrite ID_Poi. The next rebuild uses ID_Poi to pick the highlighted pin. I guard that assignment with !Actualizando and keep the map recentering unconditional. A test should return from filters with Modificado set and check that position-driven updates still arrive. It should also swipe the pager during a rebuild and check that the selected pin title stays the same.